The purchase tests only check whether the main screen's ad host is visible. The main screen can show more than one banner, since its tab has one too, so a banner left showing after a purchase would go unnoticed. The tests should instead check every banner actually on screen: ads appear on a fresh start, an unpaid purchase leaves the same banners on the next start, and a completed purchase leaves none. The suite also turns on a global Robolectric setting that spills into other test classes and should stop doing that.

Right now PurchaseTest reads the visibility of the view with id ad_view_host_main and compares it to View.VISIBLE. After a completed purchase it uses assertNotEquals on a freshly started activity. That checks one container's own flag and nothing else. A banner inside a tab's fragment is never looked at. A host can also report VISIBLE while the AdView inside it, or one of its parents, is hidden. So the test can pass while an ad is still on screen, or fail while none is.

I'd rather count what the user actually sees. I'll walk the activity's decor view, treat each AdView as one banner when isShown is true, and sum over the children of every ViewGroup. isShown takes the ancestors into account, so a banner under a hidden parent won't count. I could add a second lookup by id for the tab's banner instead, but that ties the test to each layout's ids and breaks again if another banner turns up.

For the donate flow that stays unpaid, I'll record the count on the first start and assert it is above zero. After the purchase is launched, a new start() should show exactly that many again. I compare against the recorded number rather than a fixed one, because I don't want to pin how many banners the layout has. For the completed purchase, a fresh start must show 0. The assertNotEquals import is then no longer needed, and I need imports for ViewGroup and AdView.

setUp currently sets robolectric.createActivityContexts to true and never clears it. System properties outlive the test class, so this setting probably leaks into whatever runs next. At least the widget test now needs that property set to false and restores it afterwards, so I'll drop the line here rather than leave global state behind. Other tests, such as the emergency-call test, still need a look to be sure they don't depend on that property.